The settings record exposes its values through getters with opaque letter names such as getTextO, getTextP and getTextH. Callers in the order-series screens cannot tell which getter holds the sales or purchase order series. The getters should be renamed to say what they hold, without changing behaviour.

In this fragment, both branches of the save path read the record back only to write a debug line under the FSOIS tag. The update branch logs getTextP, which is the purchase order series. The add branch logs getTextO, which the sales adapter treats as the sales order series. With letter names it is easy to mix these up. I am renaming the ConfigRecord getters to getSalesOrderSeries, getPurchaseOrderSeries and getDateFormat. I am renaming them rather than adding comments at each call site, because the name then documents itself everywhere it is used.

This is a pure rename. Every caller has to move with it: both series fragments, both series adapters (their switch-state checks, delete checks and saveSeries logs), GoodsInwardFragment's date formatting, and probably other files. The stored keys such as "purchase_order_series" stay as they are. The add-branch log here still reads the sales order value, which looks wrong and needs its own look. A test should save a series and check that reading it back through the new getter returns the saved label.